The `HideSystemUI` helper in `Utilities` names its plain parameter `mDecorView`. That reads like a member field, which is misleading to anyone reading the method. The parameter should get an ordinary local-style name so the method reads clearly and fits the naming cleanup going on across the Android sources. Behaviour must not change.

`HideSystemUI` takes a `Window` and a `View` called `mDecorView`. The `m` prefix is the convention this codebase uses for member fields, such as `m_acknowledgeData` and `m_billingClient` in other classes. Here, though, it is just a parameter. The parameter is used in three places: the `setSystemUiVisibility(flags)` call on API 19 and later, registering the `OnSystemUiVisibilityChangeListener`, and the `init(...)` call that hands the view to the anonymous listener. The listener keeps its own `view` field and re-applies `uiVisibilityFlags` when visibility changes.

I'm renaming the parameter to `decorView` and updating all three uses in this method. Nothing else needs to change. The name is local to the method, the signature's types stay the same so callers are unaffected, and the pre-19 `window.addFlags` branch never touched the parameter. The other renames going in alongside this (`activeNetowrkInfo`, `m_ackknowledgeData`, `m_inappIds`) are the same kind of cleanup. No new test is needed beyond a successful compile; existing behaviour on both API branches should stay the same.